The UI-text helper that our screens use to turn Vietnamese source strings into displayed labels is called through a class name that is easy to confuse with the Kotlin string utilities (StringsKt) sitting right beside it in the same code. Its entry points are also spread over several method names. The task tab is one of the screens still using the old entry point.

We want every screen, this one included, to go through the consolidated formatter, so one place owns lookup and formatting. The labels users see must stay exactly the same.

The task tab composable builds all of its visible text through `Strings.get`. That covers the Microsoft sign-in button label, the "Nhận việc" outlined button, the three stat tiles ("Chờ nhận", "Đang làm", "Trễ hạn") and the empty-list message. The empty-list message depends on `dataState`: "mo" picks the no-pending text, and any other value, null included, picks the no-recently-finished text. Nothing about that logic is wrong. The problem is the call target. Other screens are moving to `StringFormatter` (`text` in the booking lambdas, `localize` in the ticket card and template screen). If this file keeps calling `Strings`, the old class cannot be retired, and we keep two entry points for the same job. The name `Strings` is also probably confusing next to `StringsKt`, which the ticket card uses for `removePrefix`.

In this file `Strings.get` maps to `StringFormatter.format`, so the method name changes as well as the class. That makes me want to confirm that `format` with a single literal argument does a plain lookup and returns the label unchanged, the way `get` did. The ticket card shows the formatter understands `{0}` placeholders. So I should check that none of these literals contain braces, quotes or other characters a formatter might treat specially. Reading them, they contain only letters, spaces, a period and an exclamation mark, so they should pass through untouched. Still, I'll look at `format`'s implementation rather than assume it.

I'm doing a straight call-site substitution rather than keeping `Strings.get` as a thin delegate. A delegate would leave the confusing name alive and invite new callers, and it would hide which screens have actually moved. The substitution leaves everything else untouched: the composer group keys, the `AppButton.show` flag ints, the `showStatTile` arguments and the `JsonUtils.optInt` lookups for "pending", "doing" and "late". Only the string-producing expression differs, so recomposition and layout should be unaffected.

The edges worth care are the ones around the labels, not the labels themselves. `stats` can be null, in which case every tile gets a null count, and the "late" tile's count stays 0 unless it is positive. None of that changes. The empty message still needs both branches exercised. Beyond this file, every remaining `Strings.get`, `Strings.text` and `Strings.localize` caller in the project has to move in the same step. After that, whether the old class can be deleted still needs a look.

A test should render the task tab with a stats object holding pending, doing and late values, and again with null stats. It should assert that the tile titles and button labels are the same Vietnamese strings as before. It should also set `dataState` to "mo", to another value and to null, and check that the first case shows "Không có việc nào đang chờ. Tốt lắm!" while the other two show "Chưa có việc nào xong gần đây." A small unit test on `StringFormatter.format` with a placeholder-free string would pin down that it returns the label unchanged.